The settings, account and gift screens reach the backend through a shared field named `skinManager`. The name suggests theming, so anyone reading a call like `skinManager.updateConsumptionPrivateInfo(2L)` or `skinManager.bindMobile(...)` has to already know it is really the network API client. The name should say what the object is: the API service. Every screen and dialog that uses it should go through that clearer name. Request arguments, threading and result handling must stay exactly as they are, so no screen changes behaviour.

In the privacy-settings activity, every network call goes through `skinManager`:
- `getWatchSetting` when the screen opens.
- `getPrivateInfo` from the gift-send toggle.
- `updateConsumptionPrivateInfo` with 2L, 4L, 1L and 3L for the G0, rich, xiaofei and shouhu toggles.
- `setWatchSetting` for the guardian toggle.
- `updateCustomerSetting(MsApplication.customerId, "1" or "0", "invisible")` for one-key stealth.

Each call is piped through `RxSchedulers.applySchedulers()` and `handleResult()` into an `HttpObserver`. The same object is used in the same way in the account-security, phone-verification and gift-shop activities. Two dialogs reach it through their host activity as `context.skinManager` and `mContext.skinManager`. Because the field is used from so many places, it is probably declared once on the shared base activity, most likely `SimpleActivity`; I still need to confirm where.

There is no functional bug. The problem is that the field's name says nothing true about its type or purpose. A reader seeing `skinManager.sendChatGift` or `skinManager.getMyFans` will reasonably assume it is a theming helper, not the request interface. That makes the code harder to follow, and it makes it easy to confuse this field with any real skin or theme facility the app may have. I'll check whether such a facility exists before choosing the new name, so the two don't collide.

There are three options:
1. Add a second field that points to the same object and migrate callers slowly. That leaves two names for one thing, which is worse than the current state.
2. Wrap the field in a getter. This also keeps the old name alive somewhere.
3. Rename the field at its declaration to `apiService` and update every reference in one pass.

I'm choosing the rename. The compiler catches any reference I miss, and there is nothing to clean up later. At each call site I only swap the receiver name. Arguments, compose chains and observers stay as they are, so the request each screen sends is unchanged.

Beyond this activity, the rename has to reach:
- `AccountSecurityActivity`: `getAccountBindingInfo` and `bindAccount`.
- `VerificationPhoneActivity`: `bindMobile`, `sendSmsCode` and `sendSmsVoiceCode`.
- `GiftShopActivity`: `sendChatGift` and `saveDynamicGift`.
- `BindPhoneDialog`, through `context.apiService`.
- `HkWallChoosePersonDialog`: `getMyFollows` and `getMyFans`, on both the refresh path and the load-more path.

There are probably more callers across the app. A project-wide search for `skinManager` should come back empty afterwards. I'll also check for any reference the compiler can't see, such as a string-based lookup, a binding expression or a subclass that shadows the field. Those are unlikely for a field like this, but worth one search. The dialogs reach the field through the host activity, so its visibility has to stay as it is now.

I'll take extra care at call sites where the arguments carry meaning, so a careless edit doesn't alter them:
- The privacy toggle constants 2, 4, 1 and 3.
- The stealth flag sent as "1" or "0" together with "invisible".
- The "binding" purpose string in the phone flows.
- `bindMobile` takes an empty string for its fourth argument in the verification activity, but `md5String` in the bind-phone dialog.
- The dialog flows use `RxSchedulers.io_main()`, not `applySchedulers()`.

All of these must come out character-for-character the same.

For tests, the main check is that the project compiles with no remaining `skinManager` references. For behaviour, a test against a mocked service would be worthwhile. It should confirm that flipping each privacy toggle calls `updateConsumptionPrivateInfo` with its own constant, and that the stealth toggle calls `updateCustomerSetting` with the customer id, "1" or "0" matching the checked state, and "invisible". That pins down that the rename changed no request.